In the food energy presenter, the local list that collects each group's parsed energy entries is called `grophEnergyList`. The name is a typo that makes the parsing loop harder to read and search. It should be spelled `groupEnergyList`. Behaviour must stay exactly the same.

For each group object, the presenter reads the `majorEnergys` array. It turns every entry into an `EnergyModel` with Gson, collects them in a local list, and appends that list to `energysArray`. The local is misspelled `grophEnergyList`. It is part of a wider cleanup of unclear local and field names. In other classes, `b` becomes `posterBitmap`, `intent2` becomes `intent`, and `a1`/`a2` become `likeAction`/`contentAction`. So I am renaming only this one identifier.

The variable is declared inside the loop and is used only there: once when created, once in `add`, and once when appended to `energysArray`. Renaming those three uses together is enough, and the rename cannot leak outside the method. I am leaving the field-style names `energysArray` and `majorEnergys` alone. `majorEnergys` is also the JSON key, and changing it would break parsing.

No new test is needed beyond compiling. Any existing test of the energy parsing should still pass, and it should show the same grouped `EnergyModel` lists in the same order.